The photo entity class in `com.jalsatra.rallatia.entity` is named `MyPhototModel`, and the user-info detail model is named `HomeUserInfoDatailModel`. Both names are misspelled, and the photo one appears across many view models and fragments. The classes should be correctly named `MyPhotoModel` and `HomeUserInfoDetailModel` everywhere they are used. Behaviour must stay exactly the same.

Today `MultipleViewModel` imports `MyPhototModel`. It types `PhotoList.liveData` as a `SingleLiveEvent<List<MyPhototModel>>`. Its `getViewImager` subscription consumes a `BaseResponse<List<MyPhototModel>>` and pushes the data into that live event when the response is ok and non-null. The misspelling is only in the name. Nothing about the logic is wrong, but the typo spreads through every place that touches photos. That includes `ManagerPhoneViewModel`, `HomeInfoViewModel`, `DynamicInfoViewModel`, `MySelfViewModel` and `MultiplePhotosFragment`, and `HomeUserInfoDatailModel` has the same problem.

I'm doing a straight rename rather than adding a correctly named subclass or alias. An alias would leave two names for one type and keep the typo alive. The entity class itself has to be renamed, and every import and generic argument has to follow in the same change, or the build breaks. That probably includes the `SessionApi` method signatures such as `getViewImager` and `getMyPhotos`, adapters like `MyPhotoAdapter`, and other files I still need to check. I'll grep for any leftover `Photot` or `Datail` references, including in layouts and reflection strings. If the model is deserialized from JSON, the field names don't change, so parsing is unaffected. A test only needs to confirm the project compiles and that photo lists still arrive in `photoList.liveData` unchanged.